When the pro edition's recording service is running, this app should detect it and stay out of the way. Right now it never detects it, so a call can get recorded by both editions at once. A running pro service should reliably block recording here.

Before recording, AppSettings checks the running services and compares each one's class name against a serviceName. The branch that is always taken builds that name as "honey.appstuners.callpro" plus ".CallRecorderService". The pro edition's service is not called that: it is ProRecorderService, which the test imports from honey.appstuners.call.onepro. So the comparison never matches and isServiceRunning stays false. Why the branch conditions compare two string literals is unclear; I'll leave them as they are.

I'll set serviceName from ProRecorderService.class.getName() rather than correcting the hand-typed string. That ties the name to the real class, so a rename or move is caught at compile time instead of silently breaking detection again. The comment above it needs updating to say the same thing. In EngineTest, setUp should also reset serviceRunLastState, proServiceWasRunning and blockRecordingFlag, so state from one test can't leak into the next. The new test installs the pro package, reports a running service whose ComponentName uses ProRecorderService's class name, and takes a call from offhook to idle. It then asserts that no notification was posted, which shows recording was blocked.